The record download helper no longer builds against the current modules. It still relies on the old message-dialog button type, on download, file and image-decrypt service packages that the app probably no longer provides under those names, and on a password setter call on the download task. It should compile against the real download manager, file repository and common-dialog button types. The no-free-time dialog and the encrypted-record password prompt must keep working as before.

The helper's call sites use the names DownloadService, FileService and ImageDecryptInfo throughout, for example DownloadService.get().restartTask(downloadTask). Those names probably point at packages that are gone now. The real types are download.LoginManager2, app.storage.FileRepository and download.manager.ImageConfig. I import those under the old names with aliases instead of renaming every call site. That keeps the edit small. It also avoids a clash with com.lc.btl.image.impl.util.ImageConfig, which this file already imports for image options. LoginManager2 stays imported under its own name too, since other code here refers to it directly. FileRepository is gaining get() and getStore(), so FileService.get() resolves. I still need to check that LoginManager2 really offers get() and restartTask.

In showNoFreeTimeDialog, dialogRight is typed as BaseMessageDialog.Button? while the buttons come from commondialog.dialogButton. That function returns CommonDialogBtnInfo, as DialogButtons.create shows, so the nullable variable becomes CommonDialogBtnInfo?. The left/right choice driven by supportLan and supportService stays as it is. In createPasswordDialog's onConfirm, I assign the password with recordPassword = this rather than calling setRecordPassword. Property syntax works whether LCDownloadTask exposes a Kotlin var or a Java getter and setter pair. A test should check two things. First, confirming with a non-null password stores it on the task and restarts that task, while a null password does neither. Second, with supportLan and supportService both true, the no-free-time dialog's right button is the subscribe button.